MoreDataActivity spells out BaseQuickAdapter and QMUIDisplayHelper by their full package names inline, both in the click-handler signature and in the grid spacing setup. This makes the lines long and inconsistent with the rest of the file, which imports its classes normally. I want the activity cleaned up so these types are referenced by their simple names, with behaviour left exactly as it is.

The activity's onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter parameter written out in full. initRecyclerView calls com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px twice, also fully qualified, to build the SpacingItemDecoration. Nothing is wrong at runtime. It just reads badly, and sibling activities like MoreYangActivity and SheepFarmingActivity get the same tidy-up. I'll add normal imports for BaseQuickAdapter and QMUIDisplayHelper next to the existing QMUITopBarLayout import and use the short names.

This is import-only, so I'll keep the lambda wiring, the raw BaseQuickAdapter parameter type and the spacing values unchanged. The values are a span count of 2 matching the GridLayoutManager, and 6dp for both gaps. I'll also leave the comments about span count and item positions alone. I'm not adding generics to the parameter, because that would be a separate change in meaning.

Before adding the imports, I'll check that no other class in the file is already imported under either simple name, to avoid a clash. Correctness comes down to the build succeeding. A quick manual look should confirm the two-column grid keeps its spacing and that tapping an item still opens the right DataModel.